The scroll listener in the makeup picker stores the last visible item position in a fragment field named retryCount, and its comments refer to opaque names like n() and d(). This misleads anyone maintaining the infinite-scroll logic. The field and comments should say what they actually mean.

In onScrolled, the listener copies the adapter's item count into loadedCount. It copies layoutManager.findLastVisibleItemPosition() into the fragment's retryCount field. When not already loading and loadedCount is at most that position plus 5, it sets loading and either calls showNoMoreData() on the adapter or fetches the next page. Nothing in the listener's logic retries anything. The name retryCount is simply wrong, and the comments point at n() and d(), which match nothing a reader can find. I want to rename the field to lastVisiblePosition and reword the comments to name findLastVisibleItemPosition's result and showNoMoreData() directly.

The rename has to happen together in SelectMakeupFragment, where the field is declared with initial value 0, and in this listener. Other uses of retryCount in the project still need a search so nothing is left referring to the old name. The loading condition, the threshold of 5 and the pageCount/page check stay exactly as they are. A test should confirm that scrolling near the end still triggers one load and that showNoMoreData() is called when pageCount is 0 or page has reached pageCount.